The video cache service misbehaves in several ways. When a download fails, without being paused or cancelled, it stays at the head of the queue, so nothing after it ever gets cached. Deleting a cached video does not remove its file from disk. The pending records and the queue are shared across binder calls, the cache thread and the proxy's thread with no protection against concurrent access. Cache screens that have been closed still receive download and network-change callbacks from the service. I want failed downloads to be left paused so the queue keeps moving, deleted videos to have their files cleared, and closed screens to stop hearing from the service.

Today deleteVideoCacheInfo deletes the row through mCacheDao and only afterwards calls getByVideoId. By then the row is gone, so info is presumably null and mDeleteHandler.addDeleteFile never runs. The cached file is left on disk. The fix is to do the lookup before the delete and keep the rest of the method as it is.

In the cache loop, the video is taken off mDownloadVideoQueue only when caching completes, pauses or is cancelled, and the head is picked again each time. When caching ends and the info is still at status 1, it neither finished nor was stopped by the user, so it failed. The loop then retries the same head forever. I will add a branch for that state that removes the id from mDownloadVideoQueue and sets the status to 3, which I take to be paused. I leave the record in mDownloadPendding, so a later restartDownload can queue it again. I chose paused over deleting the record so the user can still see the download and retry it.

mDownloadPendding is a HashMap and mDownloadVideoQueue is an ArrayList, and both are read and changed from binder threads, the handler thread and the proxy's thread. Wrapping every access in synchronized would touch many call sites. Switching to ConcurrentHashMap and CopyOnWriteArrayList covers them all at once. The queue is small and mostly read, so copy-on-write is cheap enough. ConcurrentHashMap rejects null keys and values, so I should still check that no caller puts nulls in. The sibling CacheVideoService has the same fields and needs the same change.

For the screens, the service has setNetWorkChange and registerDownloadCallback but no way to undo them. I will add removeNetWorkChange and unregisterDownloadCallback. Each clears its field only if it still holds the caller's own listener, so a screen closing late cannot wipe out a newer screen's registration. VideoCacheActivity has to keep a reference to the listener it registered and call both methods in onDestroy. VideoCachingActivity probably needs the same.

The tests should cover three things: a failing download ends paused and the next queued video still caches; after a screen is destroyed, network changes neither reload its list nor show a toast; and deleting a video queues its file for removal.